Server result codes and input limits are written as bare numbers scattered across the app, such as 20005 for an expired session, 20009 for an unknown account, and 32 for the name length. Replace them with shared named values so their meaning is clear and they stay consistent.

In UIObserver, a response whose messageCode is 403, 401 or 20005 is treated as an expired session. The code then clears local session data and skips the callback. The 20005 is a bare literal with no name, and the same habit shows up elsewhere. The forgot-password screens compare against 20009 for a missing account, and the name-change screen checks against 32. I want the server result codes to live in one place, HttpResponseCode.ResultCode, so each check reads by meaning. COMMON_SESSION_EXPIRE replaces 20005 here.

This is a pure rename, so the constant has to hold exactly 20005 or session expiry stops firing. That is what a test should pin down: a 20005 response still clears the session and never invokes the callback. I'm leaving 403 and 401 as literals for now, since they are HTTP-style codes rather than app result codes. The other call sites get the same treatment, and other literal usages still need a look.